The view-binding classes for several activities keep their clickable views in fields named after raw hex resource IDs, such as view7f090490 and view7f090062. Nobody reading DailyCommitmentActivity_ViewBinding can tell which field holds the promit-notes view and which holds the back button without tracing each assignment. The comments there repeat these opaque names as well. Each field should carry a name that says which view it holds, so the bind and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In DailyCommitmentActivity_ViewBinding, two private View fields hold the views that get click listeners. One is the view found by R.id.tv_promit_notes, which is also cast into target.tvPromitNotes and wired to onClick. The other is the view found by R.id.back, which has no target field and is wired to onBack. Both listeners are DebouncingOnClickListener instances. unbind() calls setOnClickListener(null) on each field and then nulls it, because the listeners capture target. The fields are named view7f090490 and view7f090062. Those names say nothing about which view they hold, and the explanatory comments copy those names.

I'll rename the fields to promitNotesView and backView and update both comments that mention them. Every assignment and every use in unbind() changes too. A pure rename is the smallest safe step. I'm not restructuring the code, for example to skip the intermediate local `view` or to merge the find and the cast. Keeping the lookup order, the debug strings passed to Utils and the listener bodies as they are means no behaviour can shift. The same naming treatment applies to the sibling bindings. DailyJournalActivity_ViewBinding also has a back field, so calling it backView there too keeps the classes consistent. CompleteInfoActivity_ViewBinding and SettingActivity_ViewBinding get names taken from their view IDs or methods.

The risk is missing an occurrence. A field left behind would fail to compile. A stale comment would compile fine and still mislead, so I'll search for the old hex names afterwards. The fields are private, so nothing outside the class can reference them. Tests can't see the rename, and they shouldn't need to. At most, a test should confirm that binding still attaches both listeners and that unbind() clears them without a null dereference.